After liking a photo in a gallery folder and then opening the Favourites folder, the loading progress dialog does not close, so the screen stays blocked. The Favourites folder should finish loading and dismiss its dialog like every other folder does.

The gallery shows a progress dialog while a folder loads, and openFolder in the tests waits for that dialog to go away. For Favourites, the dialog probably closes only on the path where the response carries photos. A favourites response without photos seems to skip the dismissal, perhaps through an early return or an empty-list branch, and leaves the dialog up. I want the dismissal to run on every outcome of the load, not just the one that fills the grid. Adding another dismiss call inside a single branch would leave the same gap open for the next empty case.

To pin this down, the test opens "Wedding ideas" and likes photo 401. It waits until btnDisLike shows on that tile, then goes back and opens "Favourites". Since openFolder already waits for the dialog to close, reaching the end of the test is the assertion. I also need to rename aPhotoOpensTheViewerWhoseArrowsMoveBetweenPhotos to aPhotoOpensTheViewerAtThatPhoto. It probably checks only the opening position and not arrow movement, so the old name promised more than the test checks.